Two problems in cluster verification. First, the time-zone consistency check still runs its time-zone task on nodes that already failed the setup stage, so a bad node reports a second, redundant error on top of its setup failure. It should report exactly one error. Second, after the fix-up root directory is cleaned up, running the same check again with fix-ups required produces no fix-up result: no script, no response file. Repeating a check after clean-up should generate fix-ups again, just as the first run did. Both behaviours need test coverage.

In the time-zone check, the code builds a `TaskTimeZoneSetting` from the full `nodeList`, even though the setup result set has already sorted nodes into successes and failures. It only returns early when no node succeeded at setup. When some nodes succeed, a node that failed setup is still handed to the time-zone task, and it collects another error there. The fix I want is to build the task from `setupResultSet.getSuccessfulNodes()`. Filtering errors afterwards would be the wrong approach, because the point is to never run the task on a node that is already known to be broken. For the test, I call `checkTZConsistency(NODES, 0)` and assert that `NODES[1]`, probably a node that fails setup in the fixture, carries exactly one error. The existing localhost-pair assertion, where both nodes are successful, stays as it is.

The fix-up problem comes from `VerificationUtil` keeping a static set of settled fix-up root directories. As far as I can tell, once a directory is marked it stays marked even after `cleanupFixupRootDir` deletes it. A later check then probably treats the directory as already settled and skips generating anything. I don't want to add a separate clear method. Instead I let `markFixupRootDirAsSettled(null)` clear every mark, and document that on the method. The clean-up path then needs to call it so a fresh run starts clean. I still need to confirm that the clean-up path actually makes that call and that nothing else depends on the marks persisting.

For the test, I wrap the existing fix-up scenario in a loop that runs it twice. Each pass sets the default fix-up requirement, runs `checkShellLimit`, and resets the requirement in `finally`. It then asserts that localhost is fixable, that the script is executable, and that the response file holds the expected nofile line. Finally it cleans up, checks that the root is gone, and expects `NoFixupGeneratorResultException`. On the second pass, the assertions fail unless the marks were really cleared.